The argument handling in FriendItemFragment uses generic names. The bundle keys are ARG_PARAM0 and ARG_PARAM1, and the factory parameters are param0 and param1. Nothing but the stored string values tells a caller or maintainer which one is the circle id and which is the category id. Since circleId has to be non-null once rows bind, a mixed-up order is easy to miss and costly. The names should say what each argument means, with no change in behaviour.

Right now newInstance(String param0, String param1) puts param0 under ARG_PARAM0, whose value is "circleId", and param1 under ARG_PARAM1, whose value is "categoryId". onCreate then reads them back into the circleId and categoryId fields. This works, but the names are placeholders. A caller only sees two unlabelled Strings, and the doc comment has to explain that circleId must not be null because row binding calls circleId.equals. I plan to rename the constants to ARG_CIRCLE_ID and ARG_CATEGORY_ID and the factory parameters to circleId and categoryId. That way the signature documents the order.

I am keeping the string values "circleId" and "categoryId" exactly as they are. Any arguments bundle restored from saved state still carries those keys, so changing the values could break restoring it. I am also not adding a builder or a typed argument object. That would be much more than a naming fix needs. The constants are private, so nothing outside the class can refer to them. Callers of newInstance still compile, because only the parameter names change and the types and order stay the same. Even so, I should look at each call site to check that it passes the circle id first. A test should create the fragment through newInstance and check that circleId and categoryId in onCreate match what was passed, in that order.